The browse tests never check the toolbar Up button. Up from a thoughts list opened from a mood should land back on the mood list. Up from one opened from an author should land back on the author list. Up from the favourites screen should go home. A regression in any of these back-navigation paths would currently go unnoticed.

The existing browse tests open the mood and author lists and check what the thoughts screen binds. They never press Up. ThoughtsActivity is reached three ways: from a category row, from an author row, and from the home favourites icon. Its parent is probably chosen from whatever extras it was started with, so a single fixed parent would be wrong for at least one path. I want one test that covers all three.

For both "Category" and "Authors" I open the list through the existing open helper and click the first row. I then take the started ThoughtsActivity via Screens.startNext and fire android.R.id.home through the shadow's clickMenuItem. Next I assert that the next started activity is MoodsActivity. Its first row should read "Calm" for categories and "Confucius" for authors, which proves it reopened the right list rather than just some MoodsActivity. For favourites I press Up on the thoughts screen opened from iv_my_favourite and expect MainActivity to start. If the activity currently ignores the home item, or uses a static parent that drops the extras, the mood or author assertion will catch it. The activity code probably needs adjusting too.